The slideshow detail screen misbehaves when users move between slideshows. Each time a new slideshow is loaded, the slide pages from earlier slideshows are left behind in the child fragments and keep piling up. The data-changed listener can end up registered more than once or left active after data arrives. The slideshow name area can stay hidden after a successful load. Swiping past the last slide only moves to an older slideshow while a fixed count holds, not based on whether an older one actually exists. Moving between slideshows should work cleanly, with no leftover state.

Right now createPager clears pager_container and builds a fresh ViewPager, but the SlideShowFragment instances that the old FragmentPagerAdapter attached to the child fragment manager stay there. Clearing the view hierarchy does not detach fragments. They build up every time the pager is rebuilt, and a new adapter could possibly pick up a stale fragment by tag. I'll loop over getChildFragmentManager().getFragments() and remove every SlideShowFragment in one transaction. I commit it with commitNowAllowingStateLoss so the removal is done synchronously before the new adapter runs, and so a rebuild late in the lifecycle does not throw. I leave out other fragment types so unrelated children are not touched.

The broadcast receiver has two problems. The wait path registers mSlideshowDataChangedReceiver every time it runs, so repeated waits stack up duplicate registrations. I unregister right before registering. That is harmless if it is not registered, since LocalBroadcastManager ignores unknown receivers. When good data arrives (slides non-empty and title present), I also unregister there. We have what we need, and a later broadcast should not re-enter this path. I set slideshow_name_container visible in the same branch. An earlier error or loading state probably hid it, and nothing turns it back on.

The forward-swipe check uses slideShowIndex < 8. That bakes in a count of slideshows that may not match the data. I'll replace it with isOldestSlideshow(), which I still need to look at to confirm it reflects the real number of slideshows available, so moving forward stops exactly at the oldest one. The comment needs to say the same thing.

Tests should cover several things. Rebuilding the pager several times should leave only the current slideshow's SlideShowFragments in the child manager. Calling the wait path twice followed by one broadcast should handle the data once. A broadcast after a successful load should do nothing. The name container should be visible after a load that follows an error. Swiping past the last slide of the oldest slideshow should not exit, while newer ones still advance.